When several short toasts are queued, the next one appears once the current one's time is up. While that next toast is showing, the manager wrongly reports that nothing is on screen. New toasts can then show on top of it instead of waiting their turn. Queued toasts should show one at a time.

In startTimer, the timer's subscriber clears isShow in onNext, pulls the next queued message with getNext, and calls showShort for it when the message is not empty. That call probably sets isShow back to true and starts a new timer. The problem is that onCompleted runs right after onNext and sets isShow to false without condition. That overwrites the state just set for the next toast, so the manager thinks it is idle while a toast is visible.

I will keep a flag on the anonymous Subscriber, set to true just before the next toast is shown. onCompleted then clears isShow only when nothing was shown. Removing the reset from onCompleted outright would probably also work, since onNext already clears isShow. The flag keeps the existing reset as a fallback while stopping it from undoing a hand-off. When the queue is empty, isShow still ends up false. A test should queue three messages, let the first timer fire, and check that isShow stays true while the second is showing, so the third waits in the queue.